The result-listener interface is hard-wired to a single result type, and a second near-duplicate interface exists for other result types, so screens can't agree on one contract. Bottom-sheet dialogs should deliver typed results through one generic listener that every activity and fragment implements.

Today sendResult in the base bottom-sheet fragment looks up a non-generic ResultListener. It prefers the target fragment. Only if there is no target fragment does it fall back to the activity, reading the request code from the arguments under the listener's class name plus "requestCode". That interface's onResult takes a TimedMetadata. Activities wanting other payloads, such as a Pair of Int and Boolean?, implement a separate ResultListener3. I'm folding both into a single ResultListener<T> and typing the local listener as ResultListener<ResultType?>, so the sheet's own ResultType flows through to onResult.

Because generics are erased, the is-checks have to become ResultListener<*>, and the casts to ResultListener<ResultType?> are unchecked. A mismatch would surface as a ClassCastException inside the listener, not at the cast. Fragment-over-activity precedence and the request-code lookup stay the same. Every implementer has to move over: the former ResultListener3 users that had a Pair type keep it, and the rest become ResultListener<Any>. A test should check that the target fragment still wins and that the activity gets the typed result.